The region id 563 is hardcoded as a string literal in many places: region defaults and resets, spot list and map entries, and list, map and plan request parameters. The app key "wuyuan" is also repeated across files. Switching the app to another region, or changing the key, means hunting down every copy, and any copy that is missed leaves screens out of step. Each value should be defined once and used everywhere.

RegionIdManager starts regionId at Integer.valueOf("563") and sets the same literal again in reset(), which is documented to restore the construction values. Several other classes also repeat "563": HomeFragment and DestinationFragment open screens with it, ExploreMapActivity, ExploreListFragment and DestinationFragment send it as regionIds, and PlanDetailActivity sends it as regionInfo. A comment in DestinationFragment already warns that its map intent and list request must be kept in step. I plan to add one shared string constant in the project's Constants class and use it in all these places. A string fits because half the callers put it straight into request params, and the int callers keep their Integer.valueOf parse. The appKey literal and the bare request code 0 in onActivityResult get the same treatment.

The constructor default and reset() must use the same constant, or reset stops restoring the initial value. cityId "3316" stays a literal for now. Other hardcoded copies probably remain in files I have not reached yet, so I should search the project for "563". A test should check that after reset() regionId equals the parsed constant, that this matches a fresh instance's value, and that the value sent as regionIds is the same one.